Writing a channel into an APK that carries an APK Signing Block should never touch the ZIP comment of the end record. The signature covers that record, so rewriting the comment breaks the signed APK. A signed APK must keep its own comment after one or more channel writes, whether through the V1 or the V2 path. The tests also need to cover this: the comment stays, the file length stays the same across rewrites, and an APK whose block has no v2 signature gets no channel.

Right now `ApkInfoStore.write` always calls `ApkSections.writeInfo`, which replaces the end-record comment whether or not the APK is signed. The tests in `ChannelReaderTest` can't catch this. The signed fixtures are built with a null comment, and the unsigned case is checked through `ChannelReader.readApkChannel`, not by reading the comment directly. A write that overwrites a signed APK's comment would go unnoticed. The fix is in `ApkInfoStore.write`. When `ApkSigningBlocks.idValues` finds a block, it leaves the file alone and only reports whether the block's `ChannelRemover.CHANNEL_ID` pair already holds the info. Without a block it writes the comment as before.

In the tests, I give the signed fixtures a real comment ("own"). After `addChannelV1` and `addChannelV2` I assert that `ApkInfoStore.read` still returns it, while `IdValueReader.read(..., CHANNEL)` gives the new channel and the length is unchanged between the first and second write. For the unsigned APK I switch the check to `ApkInfoStore.read`, so it pins down what sits in the comment itself. It should be "two" after two V1 writes.

There is one edge case to cover: an APK with a signing block that holds only an unrelated pair and no v2 signature. `addChannelV2` must return false there, the same as for an APK with no block at all. I still need to check that `ChannelReader` actually rejects that case and doesn't just insert a channel pair. Since `write` now declares `SigningBlockException`, every caller of `ApkInfoStore.write` has to be looked at and probably adjusted. `addChannelV1` is probably one of them.